The information list screen still talks to its view model through the old information contract: its own event type, an events channel and the old payment view interface. The view model behind it now speaks the shared debit card actions contract and attaches a navigator rather than a view, so the screen no longer lines up with it. The list, bank cards, banner and help-text sheet should keep behaving as they do: refresh on resume, a banner that opens its markup sheet, and the sheet cleared when it closes.

Today the fragment holds `viewModel` typed as `InformationViewModel`, still created as `MyInformationViewModel`, and implements `app.payment.view2.PaymentView` under the `BaseView` alias. It sends `InformationEvent` values (Refresh, GetElements, GetInformation, GetMarkup) into `viewModel.events`. It collects `informationData`, `bannerElements` and `markups`, calls `attachView(this)`, and calls `dismissMarkup()` from both sheet callbacks. All of that is phrased in the old contract. The view model now exposes the `DebitCardActions` surface from `app.payment`, so the fragment has to speak that language.

The least disruptive route is to keep the `BaseView` alias and point it at `ui.base.viewmodel.Navigator2`. The class header `Hilt_InformationListFragment(), BaseView` then stays as it is. I keep `viewModels<MyInformationViewModel>()` and only retype the property as `DebitCardActions`. I considered keeping `InformationViewModel` as an adapter over the new interface, but that means two names for one thing. Renaming at the call sites is mechanical and easier to check. So `attachView` becomes `attachNavigator`. The channel the fragment sends into is `errors` and it takes `CardAction` values. Information comes from `information`, banner data from `paymentResult` (its list is `elements`, not `items`), and markup pairs from `pendingItems`. Dismissal goes through `clearMarkupFlow()`.

The event mapping is where I have to be careful. Refresh and GetInformation both map to `CardAction.Refresh`, in the resume-time launch and in the information request, and the markup request becomes `CardAction.OpenMarkup(key)`. The old GetElements request becomes `CardAction.Close`. I still need to confirm in the view model that handling `Close` is what loads the banner elements. If it isn't, the banner collector will only ever see whatever `paymentResult` starts with.

The model field names move as well. `BankCardInfoModel` is built with `owner` and `iban` instead of `cardOwner` and `cardNumber`, still filled from `bank.ownerName` and `bank.iban`. The banner's button label comes from `buttonText` instead of `buttonTitle`, and the fallback to `R.string.ok` stays. The banner logic itself does not change. Only the first element is taken. An empty or null list sets `bannerElement` to null. An empty key sends nothing. The sheet opens only when `markup.second` is non-empty and `markup.first` equals `bannerElement?.markupId`; any other emission just stops the indicator through `onRetry()`. The `infoJob`/`cardJob` cancellation before new collectors start also stays, so a recreated view does not double-write the adapter.

One edge case comes from the sheet itself. `MarkupBottomSheet` runs the button callback and then dismisses, and its dismiss listener runs the close callback. A button tap therefore calls `clearMarkupFlow()` twice. I need to check that it is idempotent and that clearing does not re-emit an entry into `pendingItems` that reopens the sheet. The old code had the same double call with `dismissMarkup()`, so behaviour only carries over if the new method tolerates it.

Tests should cover the following. Resuming sends `CardAction.Refresh`. View creation sends the elements and information actions once each. A banner click with a non-empty key sends `OpenMarkup` with that key. A `pendingItems` emission whose key differs from the banner's `markupId`, or whose list is empty, opens no sheet. Bank cards render with owner and iban taken from the right fields. Closing the sheet by button or by swipe leaves the markup flow cleared and no sheet reopened.